When an organization comes back from the server without the first address line, the address shown for it starts with the literal word "null", for example "null, Second street Springfield". The other address pieces that are present (later address lines, city, zip code, state, country) should simply be joined together, starting with the first piece that exists, with no "null" text and no leading separator. Users see this text directly on the organization's details, so a garbage prefix looks broken and makes the address harder to read.

The parsing builds one display string, orgAddress, field by field from the address object. Each optional field (address_line2, address_line3, address_line4, city, zip_code, state, country) is checked for being non-null and non-empty. Then it is appended with its own separator: ", " before address_line2, " - " before the zip code, and a single space before the rest. Every field except the zip code gets its first letter upper-cased and the rest lower-cased. The finished string goes into model.setAddress.

The trouble is that every append is written as orgAddress + separator + part. orgAddress is set earlier, probably from address_line1, and it can probably still be null when that line is missing. Java string concatenation turns a null reference into the text "null", so the result reads "null, ..." or "null Springfield". Nothing throws, so the surrounding catch block never fires and the bad string is stored.

I could add a null check inside each of the seven branches, but that repeats the same logic seven times, and the branches already differ only in separator and formatting. A small private static helper, appendPart(head, separator, part), fits better. It returns part alone when head is null and head + separator + part otherwise. Each branch keeps its own separator and its own case handling, so the format is unchanged when the first line is present. The only difference is that the first piece that actually exists becomes the start of the string, without a separator in front. The helper is placed next to the parsing method as a private static method, so nothing outside the class changes.

Edge cases. If orgAddress starts as an empty string rather than null, the helper still adds the separator, and the output would begin with ", " or a space. I need to check how orgAddress is initialised and whether an empty first line can leave it as "" instead of null. If every field is missing, orgAddress stays null and setAddress receives null. Whatever displays the address should handle that, and this is worth checking rather than assuming. Zip code still goes through unmodified. The substring calls only run on non-empty strings, so a one-character field still works. The emptiness check uses equals(""), so whitespace-only values still get appended, as they do now.

A test should feed JSON with no first address line but with, say, address_line2 and city. It should assert the address is "Line2 City", with no "null" and no leading ", ". Another test should start from city alone and check there is no leading space. A third should include the first line and confirm the output is unchanged: ", " before line two, spaces elsewhere, " - " before the zip, and the casing of each part. A final test with every field missing should pin down what setAddress receives.